On the home screen, the company-info and leaderboard observers are tied to the activity instead of the home fragment's view. They keep running after the fragment's view is gone. Each time the home tab resumes, another leaderboard observer is added, so a single leaderboard response gets handled several times. The leaderboard should be handled once per response, and neither observer should outlive the fragment's view. This avoids duplicate work and updates to views that no longer exist.

Right now HomeFragment calls observe(getActivity(), ...) for both homeViewModel.getCompanyInfo() and the LiveData from getLeaderboardCourse. With the activity as owner, an observer stays registered after the fragment's view is destroyed. The company-info callback only avoids loading the logo because it checks context. The leaderboard observer is registered in the resume path, so every resume stacks one more observer. One emission then runs the handler once per stacked observer, and each run rebuilds the leaderboard UI. That is the root of the duplicate handling.

I'll change both observers to use getViewLifecycleOwner(), so they are dropped when the view is destroyed. That alone doesn't fix the leaderboard, though. Several resumes can happen within one view lifetime, and each would still add an observer. So before observing, I'll keep a reference to the returned MutableLiveData and call removeObservers(getViewLifecycleOwner()) on it. That way the new observer replaces the previous one. Clearing observers by this owner also avoids keeping an Observer field around. I'm assuming getLeaderboardCourse returns the same LiveData instance on each call; it should probably be checked. If it returns a fresh one every time, removeObservers only clears that new instance, and any observers on earlier instances stay until the view is destroyed. The comments above both calls need rewording to match. A test should resume the fragment more than once, deliver one leaderboard response, and check that it is handled exactly once.